The icon animator for the game tracker list refers to listener classes by names like IconViewHolder$1 and IconViewHolder$2, which no source declares. The reset, grey-out and check animation for completed tiles needs real, readable listeners so the code builds and its behaviour is clear.

Right now the animator builds a delayed AnimatorSet with a start listener that should reset the tile. It then fades the holder's overlay alpha from 0 to 1 with a second listener that takes the holder and the tint color. Both are constructed from $-suffixed names with no declared class behind them, so the build probably breaks there. The intended behaviour is readable from the comments. On set start, the tint is cleared and checkContainer is hidden. On grey-out start, the overlay must be made visible, because adapter binding leaves it GONE. On grey-out end, the SRC_ATOP tint is applied and the check is shown, matching how a completed tile is bound.

I'll declare these as public static nested classes on IconViewHolder, since they only touch its ivTile, checkContainer and overlay. That matches how GreatSlotsWinAnimation and TwinklingLetterView get named listeners in the same pass. The reset listener can extend SimpleStartAnimatorListener. The grey-out one needs both start and end, so it implements Animator.AnimatorListener fully, with cancel and repeat as no-ops. A test should pin these down: after the set starts, the color filter is null and the check is GONE. When the fade starts, the overlay is VISIBLE. After it ends, the filter uses the passed color and the check is VISIBLE.